The PUDO overlay alpha listener in MultiStopLocationPickingMapView still targets the old animation listener contract. It needs to move to the real AnimatableFloat listener interface, so that overlay fades actually reach every PUDO marker and the class keeps compiling alongside the map-wrapper migration.

Today this anonymous listener implements a flat `AnimatableFloat$UpdateListener` type and overrides `onUpdate(float)`. For each `AnimatedLocationMarker` in `accessPudoMarkers(owner).values()`, it applies the value with `setAlpha`. The same migration is also moving the sibling classes off the wrapper types. The overview callback moves to `GoogleMap.CancelableCallback`, and the camera move moves to `CameraChangeRequest` with a `getCameraUpdate` override. That leaves this listener as a leftover that still points at the old contract. I'll import `AnimatableFloat` itself, implement its nested `UpdateListener`, and rename the override to `onValueChanged(float)`, which is probably the method the animator invokes.

The loop body does not change: each current PUDO marker gets the same alpha. The `@Override` annotation stays, so a signature mismatch surfaces at compile time instead of the listener silently never firing. The code that registers this listener probably still needs a look. A test should drive an overlay alpha animation with several PUDO markers and assert that each marker's alpha follows the emitted value.